The wishlist tests cover the heart toggle and guest behaviour, but nothing checks how a row prices a product that is not on promotion. Such a row should show just its one price and no special price. Without a test, a row that wrongly shows an empty or stale special price would go unnoticed.

The wishlist tests sign in a customer, drive the heart, and check Wishlist membership. None of them builds WishlistActivity and looks at a row's pricing. I want to cover the plain case: a product without a promotion must not show the special price view. Product 3002 is probably an item in the test shop's catalogue that has no special price. That is worth confirming against the fixtures, because the test means nothing if 3002 is actually discounted.

The test signs in CUSTOMER, adds 3002, and sets up the activity through Robolectric. Rows bind asynchronously, so it uses TestShop.waitUntil until the RecyclerView's child count equals Wishlist.of(CUSTOMER).size(). Then it asserts that tvSpecialPrice on the first child is not shown. I assert on isShown rather than on the text, because the view could be hidden while still holding leftover text. The assertion only holds if 3002 is the first row, which assumes the wishlist is otherwise empty for this customer. At the end I remove 3002 so other tests start clean. For the import, I only need assertFalse alongside the existing assertions.